On the PL10 settings screen, when the speaker reports its indoor/outdoor sound mode and the screen selects that mode, the app sends the same mode straight back to the device. Only a user's tap on indoor or outdoor should send a mode command.

Today rgSound has an inline OnCheckedChangeListener that sends command 8 with [0x02, 0x01] for rb_indoor and [0x02, 0x02] for rb_outdoor. RadioGroup.check fires that same listener, so when refreshControls checks the reported mode, the listener treats it like a tap. The result is a redundant write on every status update that changes the selection, and possibly a loop if the device reports again after each write. The other controls here also send command 8 inline, so they may need the same look.

I could set a guard flag around refreshControls, or detach and reattach the listener there, but both are easy to forget at other call sites. Instead I'll use a listener object that tells a real tap from a programmatic check and hands taps back to the fragment. The 0 argument probably identifies the group. The fragment then needs a callback that maps the checked id to the indoor or outdoor bytes. A test should pin down three things: a tap on indoor sends [0x02, 0x01], a tap on outdoor sends [0x02, 0x02], and a reported mode applied through refreshControls sends nothing.